In the Config parser, handleInsert takes its argument under the name o, copies it into a redundant cast local named config, and then uses both names further down. Two names for one object make the method harder to follow. The method should refer to the parsed Config by one clear name throughout, with no change in behaviour.

Right now handleInsert(final Config o) does `Config config = (Config) o;`. The cast does nothing, since the parameter is already typed Config through BaseParseMethod<Config>. Most of the body then uses config, but the inner callback that commits CONFIG_KEY to SharedPreferences calls o.getConfig_key(). Both names point to the same object, so nothing is wrong at runtime. It is just confusing to read. I am naming the parameter config, marking it final so the anonymous callback can still capture it, and dropping the local. The callback then reads config.getConfig_key(). I am doing the same cleanup in the sibling parsers (Order, ReturnMoney, TruckerInfo, UserInfo, and Splash's url copy) so they match.

The one thing to watch is that the callback keeps storing the key from the parsed Config, as its comment says, and does not switch to a value from the downloaded file. It still compiles because the parameter is final. A test should check that after a successful download, CONFIG_KEY equals the Config's config_key.